The EPG loader in the player view-model package calls the blankj utility library through short names like `c0.b`, `f0.a`, `g0.a`, `g_2.a` and `l.g`. Nobody can tell what these calls do without digging into the library, so the loading and caching logic is hard to review or change. The same problem runs through the player screen, its view-model and the channel menu. I want these calls to read as what they are: string resources, date formatting, the app context, JSON and deep copies. EPG loading, caching and refresh must behave exactly as they do now.

Today `HttpEpgLoader.load()` gets the cache through `CacheManager.getInstance(g0.a().applicationContext)`. It builds the cache key from the string resource 2131689580 via `c0.b`, formatted with the channel id and day. It decides whether the requested day is today by comparing `f0.a(now, "yyyyMMdd")` with `day`. It serializes the fetched list with `com.blankj.utilcode.util.l.g`. When reading cached content, it copies the parsed list with `g_2.a(dataList, type)`. The logic is sound, but the names hide what each call does, and a reader has to look each one up.

I want the library's descriptive entry points instead: `Utils.getApp()` for the application, `StringUtils.getString` for the key template, `TimeUtils.date2String` for the day comparison, `GsonUtils.toJson` for serialization and `CloneUtils.deepClone` with the same TypeToken for the copy. Swapping in plain Android or Gson equivalents is tempting, since Gson is already imported here and the string could come from a context. That would risk subtle differences, such as how the library's Gson instance is configured or which context resolves the resource. Staying on the same library keeps behaviour identical. I still need to confirm that each descriptive method is really what the short name resolved to, especially `l.g` and `g_2.a`, which are the least obvious.

The control flow stays as it is. The empty-input early return and the `notifyRefresh` call before the empty check are unchanged. So is the serialization done before the null or empty check, which means the JSON call must keep tolerating a null list. The key template is shared with the view-model's EPG download path, which also formats resource 2131689580. Both sides therefore need the same replacement, or cache writes and reads could drift apart. The same cleanup touches `PlayerActivity`, `PlayerViewModel` and `ChannelMenuDialog`, for screen width, string arrays, paths, colours and logging. Those should probably land together so no imports of the old short names remain.

A test should fix the cache key for a given cid and day. It should check that a day other than today's "yyyyMMdd" string is served only from the cache. A null or empty fetch must clear `epgListLive` without writing to the cache. A cached list must come back as an equal but separate copy.